Several test classes each carry their own loop for waiting on work posted from background threads, and these loops differ in timeout, sleep interval and whether they fail. AccountTest's private one gives up silently after a deadline. The waits should behave the same everywhere and fail loudly on timeout.

AccountTest has a private static await(BooleanSupplier) that idles the main looper, sleeps 20 ms between checks and stops after 10 seconds. When the deadline passes it simply returns, so a test only fails later, at whatever assertion happens to notice the missing state, not at the wait itself. ThermometerTest already has a protected await that asserts "timed out" after 20 seconds, but it sleeps 50 ms and checks before idling. I am moving one await into the shared base class AppTest. It idles first, asserts on timeout, and wraps InterruptedException in an AssertionError, so callers do not have to declare it.

AccountTest then drops its copy and the BooleanSupplier import and inherits the base version. Its deadline grows from 10 to 20 seconds, and a timeout now fails with "timed out". ThermometerTest loses its version and the assertTrue import. The hand-written sleep loops in FirmwareAndImateTest and AboutTest become await calls. Those loops never idled the looper, so I need to check that the extra idling does not change what those tests observe.